Sending a summary from the task-list report editor always says "总结已发送到…邮箱!" and closes the screen, even when the mail server is down and nothing was sent. The user believes the report went out and loses the chance to resend. A failed send should say so ("总结发送失败,请稍后再试!") and leave the editor open so the user can try again.

Today SendEmailTask.doInBackground calls MailUtils.sendMail and ignores its return value, then always returns null. onPostExecute never looks at the result: it shows the success toast, dismisses the progress dialog and finishes the activity. The comment there even admits the success toast shows regardless. The task already carries a String result, so the simplest fix is to return the email when sendMail reports success and keep null for everything else. That null covers both a failed send and an address that fails isValidMailAddress. onPostExecute then picks the success or failure toast from the result and calls finish only on success. The progress dialog is dismissed either way. I also update the three comments so they match.

The new test stops the stub mail server, runs the AsyncTask synchronously, and idles the main looper. It then checks that the latest toast is the failure text and that the editor is not finishing. The existing success test should still pass, since that path is unchanged.